Our view models navigate through a `Router` wrapper in the `unnamed` package rather than calling ARouter directly. This affects the product section header and the "me" screens, among others. Navigation should go straight through ARouter everywhere, so one routing entry point exists and behaviour matches what the test setup expects.

Today `ProductNavViewModel`'s command calls `Router.getInstance().build("/vp/product")`. It passes `index` from `selectedIndex`, plus `titles` and `listIds`. Other view models such as `VPMeViewModel`, `VP2MeViewModel` and `VP2ApplyRefundViewModel` do the same for their routes. The test `Launch` helper resets ARouter's internal `_ARouter.mContext` because context-less navigation goes through it. So the real engine underneath is ARouter, and the `Router` indirection probably adds nothing. I'll call `ARouter.getInstance()` directly and keep the route paths and extras exactly as they are: same path, same `withInt`/`withStringArrayList` calls, same bundle.

I'm swapping the import in each file and fixing the comment in `Launch` so it names ARouter. Whether `Router` is then unused or should be deleted is worth checking across the project. A test should pin down that the product command still opens `/vp/product` with the selected index and both lists, resolved through ARouter's context.